The bot screen's video code fails to build against the player view model. Callers such as BotViewHelper need to read and set the player, play state, saved position and current URL directly, and the shared video cache is now obtained differently. Both need fixing so inline and fullscreen playback compile and keep their resume state.

VideoPlayerViewModel keeps player, playWhenReady, savedPosition and currentUrl as private vars. It builds its CacheDataSource from VideoCache.from(application).cache. BotViewHelper writes savedPosition, playWhenReady and currentUrl back into the view model after returning from fullscreen, and it reads player?.isPlaying and currentUrl before launching ExoPlayerActivity. None of that compiles while the fields stay private. Those callers are also moving off resumePosition and getCurrentPosition() and onto savedPosition and getResumePosition().

I'll make those four vars public rather than adding a setter for each, because the helper already assigns them inside an apply block. The two data source factories stay private. For the cache I'll switch to VideoCache.getInstance(application), which is probably a singleton accessor; I still need to check that it exists there. I also need to confirm that getResumePosition() is defined in the view model. A test should check that a position written to savedPosition survives into the next prepare, and that currentUrl is kept when returning from fullscreen.